The list setters on the generated DATAAREA bind classes only reassign their field. The Vector that the constructor registered in listOfDDAs stays there, so the binding layer keeps working on a stale list after a caller replaces one. Setting a list should update both together, in every DATAAREA class.

Right now setOFFERSList, setSMAPPERRList and setSMRESPONSEList in ConfirmGbicuptxsl001_DATAAREA just assign this.X = newValue. The javadoc even says listOfDDAs still holds the constructor's Vector. Anything in BindBDA that walks listOfDDAs therefore never sees the caller's new Vector. That drift is the bug. The fix I want is for each setter to first swap the old Vector for the new one in listOfDDAs, through a shared replaceList(old, new) helper on the base class, and only then assign the field. The order matters because the swap has to find the old reference. I prefer one helper over having each class rebuild listOfDDAs, because the same pattern repeats across many DATAAREA classes. I also rewrite the doc comment so it describes the new behaviour.

The helper probably has to match the old entry by reference, not equals(), since two different Vectors can hold equal contents. What happens with a null newValue still needs a look. Some of these classes already note that a null field makes the indexed getters throw. A test should set a new Vector and check that listOfDDAs holds that exact instance at the old position and no longer holds the old one. It should do this for every list setter.